The grammar practice section of the quiz tab no longer builds. The shared quiz pieces it relies on have a different shape now: the skip-confirm helper, the answer field, the feedback history, the tappable Japanese text, the history header, and the view model's signed-in check. The section needs to work with them again without any visible change in behaviour. That means the same skip and mute double-tap confirmation, the mute/unmute button in the bottom-left corner of the answer field in the compact view, the same sample and grading feedback, and the same history and score header.

GrammarPracticeSection still calls the shared quiz components by their old signatures. It passes onConfirm and label to rememberSkipConfirm. It gives QuizAnswerField a multiline flag, a trailingIcon, a bottomLeftSlot and a feedbackState. It passes answerColor, newTaskLabel, answerBlock and countBlock to QuizFeedbackHistory. It gives TappableJapaneseText fontSize, trailingContent and copyable. It passes answered and onReset to TestHistoryHeader. It calls vm.isSignedIn() as a function. Those components and the view model have moved on, so every one of these call sites has to follow them. The section's job stays the same: show the task, accept an answer, check it or compare it, and show the history.

Most of the work is renaming. rememberSkipConfirm now takes onSkip and hint. QuizAnswerField takes checkedAction for the chevron and answerChecked for the checked state. It also wants an explicit maxLines; I pass Int.MAX_VALUE with minLines = 3 so the field stays a growing multi-line box as before. QuizFeedbackHistory takes accent, feedback and history slots. TappableJapaneseText takes baseSize and trailing. TestHistoryHeader takes total and onClearHistory. isSignedIn is now a property, which touches the button action, the button label and the feedback block in several places.

The awkward part is the bottom-left slot. QuizAnswerField no longer accepts one, and I don't want to add it back to the shared field just for this section. I could move the mute button somewhere else, but the compact view relies on it sitting inside the field's corner. So I build the slot lambda beforehand, exactly as today. When compact and not muted, it is the mute TextButton driven by muteSec.tap(). When not compact and muted, it is the unmute one that shows a toast. Otherwise it is null. Then I wrap the field in a Box and overlay the slot aligned to BottomStart. This keeps the placement and leaves the shared component alone. It is a local decision, and the comment about which button appears in which view stays with the slot.

I need to check a few edge cases. The null slot must draw nothing, so the overlay goes through a let. The button sits on top of the field, so I need to make sure it doesn't cover the first line of typed text with minLines = 3, and that taps reach the button rather than the text field. The section previously passed copyable = true for the grading explanation and newTaskLabel = false for the history. The new signatures don't take these, so I have to confirm the defaults in TappableJapaneseText and QuizFeedbackHistory give the same result. If they don't, that is a visible regression to report, not something to paper over. Inside the feedback block, I give the when subject an explicit AuthService.GradeResult type. That keeps the match over Ok and Err clearly non-null and exhaustive after the gradeResult != null check.

Nothing else in the section's logic moves. The advance, skip, guest-compare and check branches of the main button keep their order. The compact view still swaps in the shared score and the unfiltered history. Other sections that call the same shared components, such as the new counters section and the transitivity table, probably already use the new names. Any remaining caller still on the old ones will fail to compile the same way and needs the same treatment.

A test should pin the following. In compact mode with grammar not muted, one tap on the mute button only arms it, and a second tap calls muteGrammarInMixed. In the full view with grammar muted, the unmute button appears. The skip label arms on the first tap with an empty answer. A guest gets "Compare" and the self-check hint, and a signed-in user gets "Check" and the graded feedback. The history header shows allScore/allAnswered in compact mode and the grammar counts otherwise.